Null and argument checks are scattered through a catch-all helper, ParcelUtil, that also handles parcels, instant-app detection and uid checks. The same checks should go through the standard Play services precondition utilities, so intent is clear and behaviour matches the library.

In TaskRunnable3 the job-scheduling case takes the uploader's jobScheduler and runs ParcelUtil.checkNotNull on it before calling schedule and logging the result. The check itself is fine. The trouble is where it lives: ParcelUtil is a grab-bag, and other call sites reach into it for very different things, such as isInstantApp, isCallerPackage and main-thread assertions. I want every precondition to go through com.google.android.gms.common.internal.Preconditions. The other helpers have their own dedicated classes, InstantApps and UidVerifier, so I use those rather than leaving them in one utility.

Here the change is an import plus swapping one call. Preconditions.checkNotNull throws on null, the same fail-fast behaviour before schedule. Still, I should confirm ParcelUtil.checkNotNull throws the same exception type before I rely on that. The sibling call sites need the same change. Once none remain, ParcelUtil's forwarding methods can probably go, but that still needs a look. A test should pin down that a null jobScheduler throws before any schedule call.